The H5 bridge class still imports EventTracker, AppConfig, KeyboardUtils, DensityUtils, ClickUtils, ActivityNavigator, FeatureToggle and LogUtils from the old app.client.mobile.base packages. Those classes now live in other modules, so the class no longer resolves against the current layout. It should compile against their current locations with no change in behaviour.

The bridge class pulls eight helpers from app.client.mobile.base.* packages: EventTracker, AppConfig, KeyboardUtils, DensityUtils, ClickUtils, ActivityNavigator, FeatureToggle and LogUtils. Sibling files that use the same helpers are being repointed to one set of homes. EventTracker moves to com.huawei.android.klt.analytics, AppConfig to app.http.common, DensityUtils to com.huawei.android.klt.core.utils, LogUtils to app.core.android.lib.knowledge.util, and FeatureToggle to app.base.common.core.knowledge.utils. KeyboardUtils, ClickUtils and ActivityNavigator have their own new homes as well. I'll use exactly those packages here so every caller resolves to the same class and none keeps a stale copy.

UserManager and UserNameUtils stay at their current imports. I only touch the names that have actually moved. Since this is import-only, the method calls in the class body should stay as they are. I still need to check that each relocated class offers the same static methods and signatures the bridge calls, for example getInstance on EventTracker. A compile of the module is the real test, plus a quick check that tracking and config reads from the bridge behave as before.